When no session id is stored, an OCC post first fetches a SID and only sends the real request once that fetch succeeds. If the fetch fails, whether from a network error, a server failure or a reply that doesn't parse, the caller's ResponseIF never hears anything. Screens sit waiting with spinners forever. Separately, handling a response does a blocking host lookup just to report a host name, and if that lookup fails the callback is lost. Callers should always get an error callback when the SID can't be obtained, and responses shouldn't depend on a second DNS lookup.

Today postOccAsynHttp calls setOnGetSidListener when UserInfoUtil.getSid() is empty, and the listener only has success(). Inside setOnGetSidListener, the onSuccess branch parses GetsidBean and stores the SID. A JsonSyntaxException is only printed. onFail and requestNetError are empty. So every failure path goes silent. A reply that parses but has no data object would throw a NullPointerException from getData(), which isn't caught at all.

I'll give the private onGetSidListener interface a fail() method. It gets called from all three failure routes, and the catch also covers NullPointerException so a missing data or sid field counts as a failure instead of escaping. The NetHttpManager variant gets the same treatment: it falls through to dealOnFailure after a bad parse. I considered skipping the interface change and calling responseIF directly inside setOnGetSidListener, but that helper is shared plumbing and doesn't know the caller's callback. Adding fail() keeps the decision about what to report with the caller.

In postOccAsynHttp, fail() reports responseIF.requestErrorNet() on the UI thread through MyActivityManager's current activity, since the SID callbacks probably arrive off the main thread. I guard against responseIF being null and against no current activity. In that second case nothing is reported, which matches how the response path already behaves: it cancels when there is no activity. Any other callers of setOnGetSidListener in this class will also need a fail() implementation to compile, so I need to check for them.

The response handler currently runs InetAddress.getByName on the request host just to get an address string. That is a synchronous lookup on the callback thread, and an UnknownHostException there escapes onResponse before any callback runs. Using response.request().url().host() directly removes both the lookup and that failure. The catch is that hostName becomes a name rather than an IP, so I should check what consumes it downstream.

Tests should pin down four things with an empty SID. A network error, an onFail and a malformed or data-less SID reply each lead to exactly one requestErrorNet and no post. A good reply stores the SID and sends the request once.